The messages screen and several neighbouring activities use names that hide what the code does. The list of messages is held in a field called a user vector. The grouping helper talks about "books" and "regions". The error-dialog task is named as if it called a web service. The idle-logout check is named like a getter. The message accessor used for the subject line is also misleadingly named. Anyone reading or changing this code has to decode it first. Rename these pieces so they say what they do, and keep the app's behaviour exactly the same.

Right now MessagesIndexTable reads the "MessageList" extra into a Vector stored in `userVector`. It groups the entries with `getIndexedBooks`, using locals like `currentRegion` and `tempUInfo`. It reports failures through a private `AsyncCallWS` task, and on restart it calls `getLastRecordedTime`. None of these names fit. The vector holds MessagesInfo objects, not users. The helper inserts a date header, not a region or a book. `AsyncCallWS` only takes a header and body text to show an error dialog. `getLastRecordedTime` returns nothing: it reads "LAST_RECORDED_TIME" from the "BIZ_LINK_PREFERENCES" preferences and decides whether to log out. The names probably came from copied code and were never adapted.

I'll rename by intent. The field becomes `messages`, the helper becomes `getIndexedMessages`, the task becomes `ShowErrorDialogTask`, and the restart check becomes `logOutIfIdleTooLong`. The MessagesInfo accessor used for both the "Message" extra and the Subject line of the description is `getTextMssg`. The description already labels its value as the subject, so I'll call it through `getSubject`. That accessor is probably a rename inside MessagesInfo, and I still need to confirm it returns the same field. If it does not, the detail view changes content, which is exactly what I must avoid.

I considered something bigger. The same error-dialog task and idle-logout method are copied into BookmarkActivity, CustomersListView and this class. MessagesIndexTable already extends MessagesMain, so moving them into a shared base is tempting. I'm keeping this pass to naming only. It stays a mechanical, reviewable change, and consolidation can follow once the names agree. So I apply the same renames in those other activities. Their comments that mention AsyncCallWS get updated too. The static helpers get the same treatment: `MessagesInfoList.getUserList` becomes `getMessageList`, and TerminalsListActivity's `getUserList` becomes `getSortedTerminalList`. The wrapper's `getBookObject` becomes `getTerminals`. Every caller and Javadoc reference has to follow, including the comment that cites the sort order.

Inside the grouping helper I'll drop the casts on `elementAt`, since the parameter is already a `Vector<MessagesInfo>`. The logic itself must not move. Each date is formatted as "MM/dd/yyyy" and compared with `equalsIgnoreCase` against the previous one. The first element always gets a header, because `currentDate` starts as null and that comparison returns false. A header is a MessagesInfo with the same date and four empty strings, followed by the original entry. Messages are grouped only by adjacency, so an unsorted list can produce repeated headers for one date. That is existing behaviour I'm not touching here.

The `messages` field declaration sits elsewhere in the class and must be renamed along with its uses. The assignment in the catch block that sets it to null must stay, so the null check still skips building the adapter. Any other files that reference the old names still need a look before this compiles cleanly.

For tests, the main thing is that the build passes and behaviour matches. A unit test on `getIndexedMessages` is worth having. Two messages on one date and one on a later date should give five entries: a header with empty fields before each new date, and the originals kept in order. An empty input should give an empty vector. For the detail intent, I'd check that "Message" and "MessageDesc" carry the same subject text as before. The idle check should still log out only when the saved-time difference crosses its existing threshold, and do nothing when no time was saved.